The image pipeline's Options class is built on a map type and helpers with unclear names, accessed through single-letter methods like i, m and j, so nobody can tell what the digest loop or putAll does. It should use the standard Glide and androidx collection types with readable accessors. The digest hook on DataModel should be called updateDiskCacheKey, matching Glide, since callers use that name.

Right now Options keeps its entries in a field typed as androidx.collection.a_2, filled with a util.IndexedArrayMap. updateDigest walks the map by index, casting values.i(i) to Option and passing values.m(i) to updateEntry, and putAll calls values.j. These are probably key-at, value-at and put-all, but the names hide that. I will type the field as SimpleArrayMap and back it with Glide's CachedHashCodeArrayMap instead of a plain SimpleArrayMap. Options probably gets hashed as part of a cache key, so a cached hash code is worth keeping. The loop becomes keyAt/valueAt and putAll becomes putAll. Iteration stays index-based, and only options made with create add bytes, so existing digests should not shift.

Renaming updateDigest to updateDiskCacheKey touches the DataModel interface and every implementer and caller, including signatures and transformers. Doc comments that mention the old name, such as the one on Option.create, need updating too. Other references to the old local packages (Preconditions, DataResource, ModelCache) should move to the Glide types at the same time. A test should check that signature digests differ by app version and night mode through updateDiskCacheKey.